When an RXN file is malformed or unreadable, the reaction interpreter fails with an unhelpful error, or produces a half-built reaction from partial data. It should reject such input cleanly with a clear format error saying the RXN file could not be read.

Right now interpretMolecules builds a Vector of parsed pieces. Element 0 is a Dimension holding the reactant and product counts, and the molecules come after it. Any exception during parsing is swallowed by an empty catch, so the caller gets whatever was pushed onto molstack before the failure. interpret then casts elementAt(0) to Dimension without checking. If nothing was read, that throws an index exception. If only part was read, it probably goes on to index molecules that aren't there, or assembles an incomplete reaction.

I'll clear molstack in the catch so a failed parse always yields an empty Vector. Then interpret checks v.isEmpty() and throws IllegalFormatException with "RXN file could not be read.", an exception the method already declares it can raise. I prefer this to propagating the raw exception because it keeps the interpreter's existing exception contract. It also means there is one signal for failure, and the checked exception callers already expect stays intact. Tests should feed a truncated RXN file, one broken midway through a molecule, and confirm IllegalFormatException comes out instead of an index error or a partial reaction. A valid file should still parse as before.